When a councillor edits their profile, the saved social channels come out wrong. The Twitter entry is stored with the site's type instead of its own. Channels can also be duplicated when the editor screen is returned to after the channel management screen. The councillor's own party is not reliably shown first in the party picker. The saved profile should match exactly what the councillor sees and edits.

The block that rebuilds the social network objects from `parametrosBundle` appends site, facebook and twitter to `listaRSE` every time it runs. It never empties the list first. That block runs after the profile fetch and again when the channel screen returns its bundle, so the list probably grows with stale copies. Clearing `listaRSE` at the start of the rebuild keeps the order site, facebook, twitter, one of each. There is also a copy-paste slip: `twitterObj.setTipo` reads "tipoSite" instead of "tipoTwitter", so Twitter gets the site's type. A network the profile lacks still reads as 0 or null, as the comment says. How those empty entries are filtered before sending is something I still need to check.

In the party swap loop, `getIdPartido()` on both sides is compared with `==`. The values are probably boxed Integers, so `==` compares references and fails for ids outside the small cached range. The councillor's party then never moves to index 0. Switching to `equals` fixes that. A null id from `partidoAux` would throw, which I should keep in mind. A test should open the editor for a councillor with a missing network and check that the first spinner item is their party. It should then edit channels, come back, save, and confirm the server holds exactly Facebook/0 and Twitter/1, with the original party id kept.